Pictures loaded through Fresco don't appear anywhere its native library can't be loaded, for example in the Robolectric test for the picture-book reader. Pictures should decode and show in those environments as well as on devices, so the reader page's image can be checked in tests.

Right now BaseApplication.onCreate calls Fresco.initialize(this) with the default pipeline. That pipeline probably relies on Fresco's native memory chunks and native decoding helpers. Where the native library is missing, such as a JVM-based Robolectric run, images never reach the bitmap cache and the views stay empty. Rather than stubbing Fresco per test or branching on the environment, I'll build an ImagePipelineConfig that selects MemoryChunkType.BUFFER_MEMORY and turns on setNativeCodeDisabled(true) through the experiment() builder. Then I pass that config to Fresco.initialize. This is one pipeline for every environment, and it still decodes pictures on devices.

On the test side, the reader test has to run with Robolectric's native graphics mode so bitmaps actually decode. It then waits until the first page's picture URI is in Fresco's bitmap memory cache. Without that wait, a pipeline that silently fails would still let the test pass. I still need to check that nothing else in the app calls Fresco.initialize or expects the default pipeline.